Items in the grid are laid out unevenly. Column widths differ from one another, and the horizontal gaps change whenever the row spacing changes. Horizontal spacing should use only the column spacing. Every column should end up the same width and every gap between columns should equal the column spacing. With edges included, the outer left and right margins should also each be a full column spacing.

Right now both branches of getItemOffsets set outRect.left to colSpacing * (column + 1) / spanCount, so the left inset grows with the column index. outRect.right is built from rowSpacing, a vertical value. Each column therefore loses a different total width. The gap between column c and c+1 (right of c plus left of c+1) is not colSpacing, and the layout shifts whenever rowSpacing changes. The comments describe this broken output. I am switching to the usual split so that adjacent insets add up to colSpacing and each column loses the same amount. With includeEdge, left is colSpacing - column * colSpacing / spanCount and right is colSpacing * (column + 1) / spanCount. Without it, left is column * colSpacing / spanCount and right is colSpacing - colSpacing * (column + 1) / spanCount, which gives zero at both outer edges. I keep the integer arithmetic. Because each column's left is derived from the previous column's right, rounding leftovers cancel, as in 17/18 for colSpacing 35 and spanCount 2. The comments need new example numbers.

The top and bottom handling stays as it is, and so does the position >= 0 guard. A test should check, for spanCount 2 and 3 and an odd colSpacing, that right(c) + left(c+1) equals colSpacing. It should also check that the outer edges are colSpacing with includeEdge and 0 without, and that changing rowSpacing never moves left or right. Callers or other tests that relied on the old offsets probably need a look.